The exception handling in MobileTaskExecutor uses numbered catch variable names, e1 and e2. They read like leftovers and are inconsistent with the rest of the SDK, which is being tidied the same way. I want the names made uniform and readable, with no change to which error codes are thrown or what messages they carry.

Today the method has three catch clauses. The first one, whose variable I keep as e, throws HTTP_UNREACHABLE with its message. The multi-catch for InterruptedException and ExecutionException binds e1. It rethrows a V364SdkException cause as-is, maps a PlatformException cause to HTTP_UNREACHABLE with the cause's message, and otherwise throws SDK_INTERNAL_ERROR. The final catch of Exception binds e2 and throws SDK_INTERNAL_ERROR. The numbering has no meaning. Each catch variable is scoped to its own clause, so every clause can use e without clashing. The same cleanup is happening in the device IO handler, where e2 becomes e.

This is a pure rename, so the order of the clauses, the unwrap checks and the error codes all stay exactly as they are. I'm not going to restructure the unwrap logic or merge the clauses here, because that would mix a behavioural change into a cosmetic one. The main risk is missing one reference, and the compiler catches that. Existing tests for the mapping should still pass unchanged. They should cover a wrapped V364SdkException being rethrown, a PlatformException cause becoming HTTP_UNREACHABLE, and any other failure becoming SDK_INTERNAL_ERROR.